Every place that seeds an Rx stream with a leading value via startWith uses the opaque class z_2, so readers cannot tell what it does. The class should have a descriptive name that says it wraps a callable as an Observable, at every call site, with the same emitted values and ordering.

In this activity the advert flow is built by mapping the loaded advert source through m0_2. It then calls startWith on a z_2 built from NetworkResultCallable.INSTANCE_ZERO, so the callable's value is emitted before any advert state. The name z_2 gives no hint that it turns a callable into an Observable. The nearby comment has to say it instead. The same pattern repeats in AdvertsLoader, OptionsListPresenter, ActionClickListener, PhotoUploadHandler, NetworkEventConsumer and other places.

I'm renaming the class to ObservableFromCallable everywhere rather than switching call sites to a factory such as Observable.fromCallable. That keeps construction and behaviour the same. Some sites use the fully qualified name, MultiActionClickListener for example, so a search for the import alone would miss them. The class declaration and any remaining users also have to move. Other cryptic names like m0_2 and i_2 stay as they are for now. A test should check that the callable's value still arrives first and that later emissions still follow in order.